The GATT operation queue has two ways of losing or cutting short work. When the GATT connection is gone as the queue tries to start the next operation, every queued operation is silently dropped and their completion callbacks never run, so callers waiting on them hang. Separately, a timeout meant for an operation that already finished can still fire and abort the operation started after it. Every operation's completion callback should run exactly once, and only an operation that has really been pending for the full timeout should be treated as timed out.

Today the timeout runnable grabs mPendingOperation under the lock, logs it, and calls complete(timedOut.kind) whenever it is non-null. It never checks whether that pending operation is the one the timeout was posted for. If an operation completes and the next one starts while an old timeout is already on its way to running, the runnable sees the new operation and times it out far too early. When the pending operation is null, it still logs a timeout for null. In startNextOperationLocked, a null gatt() makes the queue call mOperations.clear() and return, so no onFinished callback runs for anything that was queued.

I want to record the uptime in mPendingSince each time I post the timeout. The runnable then returns unless there is a pending operation and at least timeoutMs has passed since that moment. This is more robust than relying only on removing the callback, because the removal can lose a race with a runnable that is already running. Once the operation really is stale, I clear mPendingOperation and start the next operation, both inside the lock. I run onFinished outside the lock and no longer call complete(kind), since the pending slot is already cleared there. For the missing gatt, I log each operation, run its onFinished, and keep looping so the rest of the queue drains the same way. Those callbacks probably run while the lock is held, so I should check that callers don't re-enter the queue in a way that matters.

Tests should cover three things: a late timeout from an earlier operation must leave the current one alone; a real timeout must run onFinished once and move the queue forward; and a null gatt must run every queued operation's onFinished.